The map feature value class writes the places type with its full package path in the field, the constructor parameter and the places() accessor, while neighbouring types such as Group use short names. We want the short name throughout so the class reads consistently, with no change in behaviour.

Today the class declares the places field, the constructor parameter and the overridden places() accessor as lists of com.brivivel.android.app.model.features.items.Place. Group and the other types in the same class already use plain names. The long form adds noise and makes the signatures harder to scan. The schedule feature class has the same pattern with Track and Day, so I am changing those in the same pass to keep the two classes alike.

Switching to the simple name Place only compiles if Place resolves to the same items type. That means it needs an import or a shared package, and I still need to check that. I also need to confirm nothing else in scope is called Place, such as a nested type in MapFeature or another import. A clash like that may be why the full path was written out, and it would quietly bind to the wrong type. The accessor must still match the abstract places() signature in MapFeature. Field names, the null checks and the returned values stay as they are. There is nothing new for a test to pin down beyond the project compiling and the existing places() behaviour still passing.